The User-Agent on ad-jump requests comes from a different source than the one the shared HTTP client uses, so the same device can report two different User-Agent strings. Ad requests across the SDK should all send the same, consistent User-Agent.

Right now `replaceUA` in `UrlOkHttpParser` gets its value from `UserAgentUtils.getDefaultUserAgent(context)`. It strips any existing User-Agent header and sets that value, so each request carries exactly one User-Agent. The trouble is where the value comes from. The client holder is being moved to `UserAgentProvider.getUserAgent`, and this parser would keep using the older utility. Two different string sources can disagree. I could keep `UserAgentUtils` and make it forward to the provider, but calling the shared provider directly is clearer and puts one source of truth on both paths.

The remove-then-add sequence stays as it is, so requests still end up with a single header. One open point is how the provider behaves when it fails. `OkHttpClientHolder` wraps its call in a try/catch and falls back to `http.agent`, but `replaceUA` has no such guard. I still need to check whether `getUserAgent` can throw or return null. A test should confirm that a built request has exactly one User-Agent header and that it matches what the client holder reports.